The payment-method page (cash, credit card, electronic money, cryptocurrency) has fallen out of step with the tag page it is built on. The tag page and the shared summary code now use different names for the current tag, the loading step and the "open a payment method" action, and the summary fragments have moved to new packages. The payment page must follow so it still builds, opens from a payment icon, and shows only that method's expenses.

PaymentActivity extends TagActivity. It overrides openPaymentMethod, calling super and finishing itself when that returns true, so a second payment page does not stack on the first. It picks the page fragment by position: 1 is weekly, 2 is monthly, and anything else is the total fragment. Its loadData override maps the tag string to a method number from 1 to 4 and calls onBackPressed when the tag matches none of them. TagActivity now holds the tag in currentTag and loads through loadExpenses. The payment-icon listener calls openPayment on SummaryActivity, so the old override names probably no longer match anything and @Override will fail to compile.

I am renaming the overrides to openPayment and loadExpenses and reading currentTag, not keeping an alias for the old names. An alias would leave two entry points, and the base class would never call the old one. The fragment imports move to app.expense for weekly and monthly. The default page becomes TagExpenseFragment from app.expense.summary, which is the fragment the tag page already uses for its overall view. The rest of loadExpenses, past the method mapping, still needs a look for any other renamed members. A test should check that each of the four localized strings maps to its number and that an unknown tag goes back. It should also check that opening a payment finishes the current page only when super succeeds, and that positions 1, 2 and the default each return the right fragment.